The student management screen for a class goes stale and can trap the user. When a student is added or removed, or a search returns results, the list updates, but the empty-list message and the search box are not refreshed until the in-class/not-in-class toggle is flipped. A search that matches nobody can hide the search box, leaving no way to edit or clear the query. Collection also keeps running after the screen's view is gone. The screen should always reflect the current list, keep the search box while a query is typed, and stop collecting when its view is destroyed.

Right now the two collectors for `allStudentNotInClass` and `allStudentInClass` run on the fragment's `lifecycleScope`. Each emission only rebuilds an adapter through `initStudentNotInClassAdapter` or `initStudentInClassAdapter`. The choice of which recycler is visible, whether the search box shows, and the empty-list text all live in `manageRecycler`, and that only runs when the toggle changes. So after any emission, whether from an add, a remove or a search, that state stays stale. Because the scope is the fragment's and not the view's, an emission after `onDestroyView` would probably reach `binding` while it is null. The sibling screens are being moved to `viewLifecycleOwner.lifecycleScope` for the same reason, and I'll do the same here.

I'll call `manageRecycler()` at the end of both collectors. It only reads `mode` and the current value of the matching flow, so running it from either collector is harmless. That way, what the screen shows no longer depends on the toggle having just changed, and I'll update the comment on `mode` to say so. The empty check reads the view model's value, which is the filtered list, so the empty state fires for a search with no matches too. Hiding the search box then would strand the user. I'll also require `binding.studentManagementSearch.text` to be empty before taking the empty branch. With a query typed and nothing matching, the box stays, and the old comment claiming the check uses the full list gets corrected. This mirrors the attendance screen keeping its search visible while text is present.

Tests should cover a search with no matches in each mode: the search box stays visible and clearing it restores the list. Adding or removing the last student should switch the empty message without touching the toggle. Using the new view-model helper, they should also check that after navigating back the flows' subscription counts do not grow.